On the admin-setting screen, the limit of five administrators is enforced unreliably. The selected count is built up only while rows are bound after a refresh. It drifts when the list scrolls or rows are rebound. Users get the "最多只能设置5个管理员" toast when fewer than five are selected, or can select more than five. Recycled rows can also show a stale "管理员" label or checkbox state that does not match the selection. The count should always match the number of people actually selected. Each row's checkbox and label should reflect that person's real selection state.

Right now `checkNum` is documented as being reset by notifyDataSetChanged and bumped in getView whenever the bound row is checked. Every bind of a checked row adds one, whether it is the first bind or a rebind of a row that scrolled back into view. So the counter grows with scrolling rather than with selection. The click handler compares `checkNum >= 5` against an inflated number and blocks valid selections. Also, getView sets the checkbox from `getIsSelected()` at the end but never sets `tvAdmin`. A recycled view can keep "管理员" from whichever person it showed before.

I'm replacing the incremental count with a full recount on every bind. I set `checkNum` to 0 and walk `persons`, counting entries where `getIsSelected().get(i)` is true. Using `Boolean.TRUE.equals` guards against positions with no map entry yet. Tracking increments and decrements precisely across binds and clicks is the other route the code suggests, but it relies on knowing which binds are fresh. That is exactly what broke. A recount is O(n) per bind, which is fine for an admin list, and it cannot drift. Clicks still adjust `checkNum` between binds. The next bind overwrites it with the true value anyway.

In the click path, when a checked row is tapped and `checkNum >= 5`, the box is forced off with the toast. In the non-limit case nothing resynced the checkbox. I add an else that sets it from the selection map, so the UI never disagrees with state. I'm also dropping the `isCancel = false` assignments in the select branches. That flag probably isn't meant to be cleared on selection there, but I should check how `isCancel` is read elsewhere before finalizing. At the end of getView I set `tvAdmin` to "管理员" or empty based on the row's selection, fixing the recycled-label problem. The `get(position)` calls there still unbox directly, so every position needs an entry in the map. I should confirm that initialization covers all of `persons`.

A test should select four people and then scroll the list back and forth so rows rebind. Selecting a fifth should still be allowed and a sixth refused. It should also check that a recycled row for an unselected person shows no "管理员" label and an unchecked box.